Choosing French on the language screen saves the choice and opens home, but we never check that home actually shows up in French. A regression there would pass unnoticed. The test for choosing a language should go on to confirm that the Recent and Favourite tabs on home show the French texts ("Récents" and "Favori"). That proves the stored choice takes effect where users see it.

The test picks French from the rc_language list in LanguageActivity. It then asserts that "fr" is stored under SHARE_LANGUAGE and that the next started activity is MainActivity, and it stops there. I want to launch MainActivity from that same intent and read the tab texts. Home probably gates its content on all-files storage access, so I grant OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager for this uid and package first. Otherwise the tabs might never appear.

The tabLayout tabs seem to be filled in asynchronously, perhaps after a background load posts back to the main thread. So rather than asserting right after setup, I loop: up to 200 times, while the tab count is zero, I idle the main looper by 100 ms and sleep 20 ms to let any worker thread finish. The sleep means the method has to declare InterruptedException. Once the tabs exist, I assert that tab 0 reads "Récents" and tab 1 reads "Favori", which come from values-fr. If the language were not applied, the default strings would show and the test would fail. If the tabs never appear, getTabAt would return null and the test would fail loudly rather than hang.